When the main photo list opens with no current child stored (for example, after the system restores it), it launches child creation but keeps running its own setup and stays in the back stack. The list should hand over to child creation cleanly and not carry on without a child.

Right now initCurChild reads ChildKeeper.getCurrChildVO(). If childVO is null, it starts ChildInfoActivity_ and returns. initViewPager then goes on with backState, initVisit, initPageView and the rest, and those probably assume a child exists. The comment even says the activity is neither finished nor stopped. So a restored main list with no child stays under child creation, and the setup after it may run with a null child.

I'll call finish() right after startActivity so that child creation takes this activity's place. In initViewPager I'll return when childVO is null after initCurChild. I keep the check in the caller because initCurChild can't end its caller's work. backGroundUmeng still runs before the check. I'll update the comment to match. The test should build MainPicListActivity_ with no stored child, assert isFinishing(), and check that ChildInfoActivity_ is the next activity started.